When no run id is given (id of 0), closing an optimization run picks the first SKDODMERUN row of the project, even if that run is already finished. It should pick the project's first run that is still running, so an active run actually gets closed.

Right now, when skdOdmeRunId is 0, the query falls back to "skdprojectid=:1" and binds only the project id. Whichever run row of the project comes first gets closed. That can be an old, already-stopped run, while the run that is really in progress stays open. The comment even says "the first run row of the project", so nothing narrows it to active runs. I want the id-free path to filter on running=:2 and bind true with setBoolean.

I'm reusing the second parameter slot instead of adding a third. The existing branch already binds slot 2 only when the id is greater than 0, so the two branches never collide. I need to correct the comment about binding to match. A negative id gets neither binding, and I'm leaving that as it is. If no row is running, the set is probably empty, so the code that reads the set afterwards still needs a look to make sure it handles that. A test should give a project one finished run and one running run, and check that the running one is chosen when the id is 0.